In the next-level category screen, pressing Back from a deeper level brings back the parent level's list, but the action bar still shows the title of the level that was just left. The title should always name the level that is on screen.

NextLevelInfoActivity shows levels as NextLevelInfoFragment instances in R.id.nextleve_fy. The first level is committed off the back stack, and deeper levels are stacked on top of it. Popping a level shows the fragment underneath again without recreating it. So anything the fragment set when it was created, most likely the title, is not set a second time, and the action bar keeps the popped level's name. Making each fragment reset the title when it becomes visible again would depend on lifecycle callbacks that a pop may not fire.

I'll register an OnBackStackChangedListener on mFragmentManager instead. Each time the stack changes, it finds the top fragment in nextleve_fy, reads the "category" Category from its arguments and calls setActionBarTitle with getCategory_name. It also fires on pushes, which is harmless because the new top supplies its own name. I'll guard against a null fragment. A test should drill from "小学" into "数学", press Back, check that the same list is shown again, and check that the title reads "小学".